After the watch screen's view is destroyed and recreated, for example when the fragment comes back from the back stack, the Next button never slides in again on completion. The reveal animation should run once for each new view, not just once for the fragment's whole life.

Right now showNextButton checks isNextButtonShowing, and if it is false it sets it to true and runs the reveal. The flag is a fragment field, so it lives as long as the fragment instance. The view does not. When the view is torn down and rebuilt, the new layout starts with the button hidden, but the flag is still true from the earlier view. Every later completion event then does nothing. The guard is scoped to the wrong lifetime.

The smallest fix is to set isNextButtonShowing back to false in onViewCreated, right after super. That ties the once-only guard to the view's lifetime. Within a single view, repeated completion events still do nothing. I also need to update the comment in showNextButton so it says "once per view." A test should recreate the view on the same fragment instance and check that the next completion reveals the button. It should also check that a second completion on that same view does not run the animation again.